The activities use raw numbers for intent result codes. 10 means "close the whole chain" and 102 means "recenter the map on these coordinates". These values have to match between the list screens and the map screens. A typo or a mismatched edit would silently break closing the app or recentering the map, so the codes need one shared, named definition.

In ActivityJobList, onActivityResult checks for resultCode 10. When it matches, it sets result 10 on its own caller and finishes, so the close ripples up the stack. The row-click path sets result 102 with Latitude and Longitude extras, and finishes. The map search activities catch 102 in a switch and recenter. ActivityWorkerList follows the same pattern. The coupling lives only in matching literals spread across files, which is why I want the named constants IntentResultCode_AppFinish and IntentResultCode_MapCenterSet in Const3. That class already holds shared values like the bitmap descriptors.

The numeric values must not change. Anything still comparing against a bare 10 or 102 keeps working, and the switch-case use needs these to be compile-time constants. I'll sweep the sibling activities at the same time, along with the other magic numbers there: zoom levels, the 0/1 field booleans, the zero-location threshold, and request codes. A test should check that choosing a row still recenters the map and that the finish code still closes every screen in the chain.